The residence-registration list screen no longer builds against the shared reminder view: its retry listener and hide call use names the view does not provide. Also, after a pull-to-refresh, paging restarts at 1 instead of 0, so the next load-more probably skips a page of residents.

The activity wires `FriendlyReminderView` through `OnStateListener` but overrides `onStateClick`, and on success it calls `hideReminder()`. The other screens that use this view implement `onState` on the same listener, and a sibling record screen hides the view with `hide()`. So I align this file with those names rather than adding aliases to the view. The switch cases stay as they are: 1 does nothing, and the others keep their existing handling.

The paging bug is in the success callback. When the mode is `PULL_FROM_START`, it sets `currentPage = 1` and replaces `residentList`. Load-more sends `currentPage + 1`, so the first load-more after a refresh asks for page 2. The sibling list requests page 0 on refresh and resets its index to 0, and this screen's refresh request probably does the same, though I still need to check where it builds the request. Resetting to 0 makes the next load-more ask for page 1. I also need to update the comment to say page 0. A test should refresh, then load more, and check that the request sends pageNo 1 and that currentPage becomes 1 afterward.